The location list adapter inflates its row layout and looks up the shop title view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The adapter should reference its layout and view through the app's named resources, like the other adapters.

LocationAdapter.getView inflates a row from a bare integer and then finds the title TextView by another bare integer. Those values only hold as long as the generated resource table never shifts. Adding, removing or reordering any resource can make them point at the wrong layout or view. That would show up as an inflation failure or as a null from findViewById at runtime, not as a compile error. The fix is to import com.business.openfloat.R and use R.layout.row_location and R.id.shop. The rest of the method stays as it is: it reuses convertView when one is passed in, and it sets the title from locations.get(i).getTitle() on every call.

I'm not defining new constants or keeping a lookup table. The generated R class is the one source the compiler checks. The same cleanup goes through BillerAdapter, SalesAdapter, ImageAdapter, CategoryAdapter, TopupAdapter and others. It still needs a check that row_location really contains a TextView with id shop. A simple test should inflate a row and confirm the title text shows, both for a fresh view and for a recycled one.